TranscriptConfig takes its enable-transcript-business-name dependency through an unclear interface, `aonn`, with a method `a()`. That interface does not match the standard provider type that the rest of the injection graph is moving to. It should accept a standard javax.inject Provider so it wires up consistently with the other suppliers.

Right now TranscriptConfig holds an `aonn` field named enableTranscriptBusinessName. The constructor null-checks it and stores it. downloadModel calls `a()` on it, null-checks the result with the "get(...)" message, and returns that value. Related classes such as VvmOmtpVersionSupplier, VvmVersionTypeSupplier and OmtpVersionSupplier are switching their unclear supplier interfaces to javax.inject.Provider with `get()`. If this class keeps expecting `aonn`, those suppliers stop fitting it. I could add an adapter around the old type, but that keeps a second, parallel abstraction alive for no gain. Switching the field and constructor to Provider and calling `get()` is the direct fix.

The null-check message already says "get(...)", so it needs no change. Downloads still return whatever the provider yields. Every caller that constructs TranscriptConfig probably needs a look to confirm it now passes a Provider and not an `aonn`. A test should construct the class with a Provider stub and check that downloadModel returns exactly the stubbed value. It should also check that a null constructor argument still throws.